Row taps in the home screen lists (special topics, the video grid, and the recommended videos) are wired through the view holder's cryptic `a` field, not the standard RecyclerView API. Sibling screens have the same problem. The click handling should use the public RecyclerView.ViewHolder surface, so it reads clearly and survives library updates. Each row should still open the same topic or video detail screen when tapped.

In this fragment, three adapter bind methods attach a click listener through `holder.a`. The first opens HomeTypeActivity with the item's id and name. The other two open VideoDetailActivity with the bean's or item's id. `a` is an unclear name. The view it refers to is the row's root view, which RecyclerView.ViewHolder exposes publicly as `itemView`. I want to switch to `itemView` and leave the listener bodies untouched. Each listener still captures the final item of that bind, so a recycled row opens whatever it currently shows.

I could wrap this in a helper on the shared holder class. But the neighbouring screens use the same pattern, and there the cleanup is a direct rename to public names: `o()` becomes getLayoutPosition, `l()` becomes notifyDataSetChanged, `A2` becomes setOrientation, and `Z1`/`b2` become the find-visible-position calls. A plain rename keeps this file consistent with those. The holder's own helpers, such as `T` and `V`, have no obvious public equivalent, so I leave them alone here. Other files still need a look for any remaining `.a` uses. A test should check that tapping each kind of row, including after scrolling and recycling, opens the detail screen for that row's id.